The Recognition and Rewards pager screen no longer builds. Its call sites still use the old parameter names and shapes for the shared design-system pieces: the top bar, back button, AI assistant button, settings action, scaffold background and view pager. They are also stale for the Recognition, Rewards and Insights page composables, for the navigator, and for how UI events are observed. The screen should compile again against the current APIs and behave as before. Snackbar and navigation events should still be handled, the tabs and pages should keep working, and the existing test tags should stay in place.

Right now the public RecognitionAndRewardsPagerScreen collects uiEvent inside a LaunchedEffect through observeEvents(lifecycle). It uses a when block that shows a snackbar for UiEvent.Snackbar and calls navigator.navigateTo for UiEvent.NavigateTo. It then builds a callbacks object where onNavigateRequest is the method reference navigator::navigateRequest. The private overload lays out a scaffold with a PctyTopBar and a loading or pager body. Many of the named arguments in that layout use names the current components no longer accept. Examples are onBackPressed, trailingContent, iconTint, icon, containerColor, activePage, onPageSwiped, isTabsUserScrollEnabled and the trailing page lambda. The page composables are called with names such as pickedPeople and consumedDirectDepositSetupResult that no longer match their parameters.

The cause is API drift. The shared components and the page composables were reshaped, and this file was not updated. The destination object calling this screen has already moved to new parameter names such as peopleFinderResult, directDepositResult, recognitionDeletionResult and page. That tells me this screen's signature is expected to line up with it. I still need to check the outer parameter list against those names. I also need to confirm that the values I pass to the pages are the right ones under their new names.

For event handling, I would rather delegate to UiEventObserver than keep the hand-written when block. I give it the lifecycle, the uiEvent source, the navigator and the snackbarHostState, and call observe(). Keeping the lambda would mean chasing observeEvents and navigateTo, which are probably also gone. I need to confirm UiEventObserver exists with that constructor and that it still handles both the Snackbar and NavigateTo events. Otherwise this quietly drops behaviour. The method reference to navigateRequest becomes a lambda calling navigator.navigate(it), since that appears to be the entry point ScreenNavigator offers now.

Most of the remaining work is renaming. PctyTopBarBackButton takes onClick. The top bar slot for trailing items is actions. PctyAiAssistantButton takes color. PctyTopBarActionIcon takes painter. The scaffold takes backgroundColor. PctyViewPager takes page, onPagerSwipe, scrollEnabled and a named currentPagerScreen lambda instead of a trailing one. Inside that lambda, RecognitionPage receives filteredRecognitionRecipients and dateRangeFilterPickerResultRecipient. RewardsPage receives result, and InsightsPage receives peopleRecipient and dateRangeRecipient. The test tags on the back button and pager, the tints and the padding all stay as they are.

One edge case is the direct deposit result. RewardsPage now accepts a nullable DirectDepositNavigationResult, so passing consumedDirectDepositSetupResult works even if it is null before a result arrives. That matches a value that is only consumed once. The page routing is unchanged. Recognition and Insights still share the same people group and date range recipients, and only Rewards gets the deposit result. I should also make sure the formatter on/off comments still wrap the pager block.

A test should check that the screen compiles and renders with the backButton and pagerContent tags present. Clicking back should call onBackButtonClick, and the settings icon should call onSettingsButtonClick. Emitting a Snackbar event should show its text, and a NavigateTo event should reach the navigator. Tab clicks and swipes should reach onTabClick and onPagerSwipe. The Rewards page should render without a direct deposit result.